The expected generated source for the DELETE DSL of the entity with implicit field parsing no longer matches what the annotation processor should produce. The delete base classes have moved to a new package, and property encoding now takes an extra optional argument. Until the expected output catches up, the generated-code comparison for this entity will fail, and the fixture stops documenting what real generated code looks like. I want this expected delete class brought in line with the current generator output, the same way the other entities' delete fixtures are being updated.

Right now this expected delete class imports AbstractDelete, AbstractDeleteColumns, AbstractDeleteEnd, AbstractDeleteFrom, AbstractDeleteWhere and AbstractDeleteWherePartition from info.brarotro.achilles.internals.query.dsl.delete. Its partition-key methods, id_Eq and uuid_Eq, encode the raw value with the single-argument meta.id.encodeFromJava(id) and meta.uuid.encodeFromJava(uuid). Two things have changed elsewhere in the project. The delete DSL base classes now live in info.brarotro.achilles.internals.dsl.query.delete, and encodeFromJava now takes a second, optional parameter. This fixture is compared against generated output, and it would not compile against the moved classes anyway, so both spots have to follow.

I am matching what the other delete fixtures in this change already do. The six imports point at the new package, and every encodeFromJava call passes java.util.Optional.empty() as the second argument. I write Optional fully qualified instead of adding an import, because that is how the sibling fixtures spell it, and generated code presumably avoids extra imports to prevent name clashes. Passing empty keeps the current behaviour of these key-equality methods. What a non-empty value would carry is for the property metadata to decide, and I won't guess at it here.

Nothing else in the methods moves. The where clauses, the id_Eq and uuid_Eq bind markers, and the order of boundValues.add followed by encodedValues.add all stay as they are, so raw and encoded values stay aligned with their markers. That matters for the comment about keeping uuid right after the id pair. This entity has only the two equality methods to touch; other fixtures also have IN-list lambdas and conditional ifX methods that needed the same edit. The test that should pin this down is the generator comparison for this entity: the generated delete class should match this fixture exactly, imports included.